When an NSQL query is edited by setting new text on an existing query, the query runs with leftover browse-only state from the old text instead of behaving as the new text says. An edited query should run exactly its new NSQL, so that editing and re-running a query gives correct rows.

In NSQLQuery, setting the NSQL re-parses it. It resets _paramFilters and _filters and recomputes _nsqlWithBrowse through Utils.getNsqlForBrowseOnly. It does not clear _browseOnlySet, though. When the first text has a @BROWSE-ONLY:...:BROWSE-ONLY@ section and the new text has none, _nsqlWithBrowse probably comes back null, and the parse block guarded by it does not run. The stale _browseOnlySet then survives, and execution probably still treats the query as having a browse-only variant. The old COMPANY_NAME condition can leak in, or the new text can be bypassed. The simplest fix is to null _browseOnlySet next to the other resets, so every parse starts clean. Patching this at execution time would leave the state inconsistent elsewhere.

The test builds a query in GENERAL mode whose browse-only clause restricts to COMPANY_NAME. It then replaces the text with one that filters on SEC_PWD_HISTORY and has no browse-only section. It executes with empty params and expects exactly one row whose "code" is SEC_PWD_HISTORY.